When the G71 practice tour or the library-operations tour is replayed from the User Guide, the guide steps that happen on the library screen show no coachmark. The user gets no step counter and no instruction, so nothing tells them to open My Programs, pick the G71 practice program, open it in the editor, or swipe a program to reach its actions. The library steps should show the same bottom-anchored coachmark as the other guide steps, in English or Chinese, with a position such as 1/2 and a close button that ends the tour.

InteractiveGuideCoachmark already draws a single card from an index, a total, English and Chinese titles and bodies, a modifier and an onClose. The library destination in ScreenPageContent only calls libraryContent(true), though. Nothing there reads interactiveGuideStepState, so when the step is G71_OPEN_MY_PROGRAMS, G71_SELECT_PROGRAM, G71_OPEN_EDITOR, LIBRARY_OPEN_MY_PROGRAMS or LIBRARY_SWIPE, nothing appears on screen. The library's own handlers probably move the step forward when the user taps, so the step logic is probably fine. What's missing is the visible prompt.

I'll add a BoxScope extension next to InteractiveGuideCoachmark. It maps each library step to its position and four strings, then aligns the card to BottomCenter with 24 dp of bottom padding. The G71 steps count out of 5 and the library steps out of 2. Any other step, and null, returns early, so the overlay costs nothing outside a tour. Making it a BoxScope extension lets it place itself, which means ScreenPageContent has to wrap the library branch in a full-size Box holding libraryContent and then the coachmarks. The coachmarks go second so they draw on top. The alternative is to thread the step into libraryContent. That would mix guide text into the library code and repeat the language lookup. Closing only sets the step to null. Advancing stays with the library's tap and swipe handlers, so this composable never advances a step by itself.

A test should replay "Library operations" from the User Guide, check that "1/2" is shown, tap My Programs, and check that "2/2" appears. That pins both the rendering and the hand-off to the library's handlers. It also needs a look at whether the coachmark covers the program rows the user has to tap or swipe. The steps out of 5 should get the same kind of check.